The product cell class that draws one item in the paged product lists and grids is typed against unclear names: its paging source is `c_2`, the scopes it casts to are `l` and `a_2`, and it implements `ActionButtonClickListener` even though it is really a four-argument composable item lambda. It reads items through an opaque `b(index)` call and copies product state with `isFirstItem`. The sibling list and grid builders are moving to the real Compose and Paging types, so this class has to match them. Otherwise they cannot hand it to the standard lazy-list and lazy-grid item APIs, and the code stays hard to read.

Right now `ProductItemContent` stores its header as a `c_2` and takes one in both constructors. In `invoke` it casts the first argument to `l` in mode 1 and to `a_2` otherwise. It fetches the product with `header.b(index)` and marks the first cell with `product.copy(isFirstItem = index == 0)`. The class declares `ActionButtonClickListener` as its supertype, but its only entry point is `invoke(p1, p2, p3, p4)` returning `Any?`. That is the shape of a composable item lambda taking scope, index, composer and changed flags. What `ActionButtonClickListener`, `c_2`, `l` and `a_2` actually are is unclear from their names.

The row, column and grid content builders now cast their scopes to `LazyListScope` and `LazyGridScope`. They pass a `LazyPagingItems<*>` into this class and wrap it with `composableLambdaInstance`, casting the result to `@Composable LazyItemScope.(Int) -> Unit`. For that to compile and behave, this class has to be a plain `Function4<Any?, Any?, Any?, Any?, Any?>` rather than a listener interface. Its header has to be `LazyPagingItems<*>`, and the scope casts have to be `LazyGridItemScope` for mode 1 and `LazyItemScope` for everything else. I'm keeping the class as a hand-written `Function4`, not turning it into a composable lambda literal. That keeps the existing `mode` switch, the skip logic, and the constructor shapes the callers already use.

Item access becomes `header[index]`, which is the Paging indexed getter. I believe that getter also signals Paging to load around the index. It can still return null for a placeholder, so the existing null check stays and an unloaded index still draws nothing. The copy call has to use the property name `ProductState` actually declares, which I expect is `isFirstProductInList`. I still need to confirm that against the model. The first-item flag stays tied to `index == 0`. The mode 0/1 handling of fillMaxWidth is untouched.

Other files change with this one. `LoadingItemContent` and the grid and row builders already take `LazyPagingItems`, and any remaining references to `c_2` in this package should get a look. A test should render a paged list and a paged grid. It should check that index 0 gets the first-in-list flag and later indices do not. It should check that a not-yet-loaded index produces no cell content. It should also check that mode 1 works under a grid item scope without a cast failure.